CustomTextView crashes with a NullPointerException whenever no custom typeface map has been set up for it, for example when a style is applied before any custom font is configured. It should instead fall back to the default family's style and not crash. Separately, the attribute array read in the constructor is never released.

Right now `getCustomTypeface` calls `mTypeface.get(style)`, and `setTypeface(Typeface, int)` calls `mTypeface.containsKey(style)`, without checking for null first. `TextView` probably calls `setTypeface` while its own constructor runs, before this subclass has filled in `mTypeface`. A view with no custom fonts configured also hits the same path. In both cases the view throws. I add a null check inside `getCustomTypeface` and in the condition of `setTypeface`. With that, a missing map lands in the existing `super.setTypeface(null, style)` fallback, so this case is handled the same way as a style that is absent from the map. I prefer that to creating an empty map early, because it keeps a missing map and an empty map behaving the same way without depending on initialization order.

I also call `a.recycle()` once the attribute loop is done, since the TypedArray is never released today. Tests should check two things. A view created with no custom typeface map accepts `setTypeface(null, Typeface.BOLD)` without throwing and keeps the text style it was given. A style that is in the map still uses the custom typeface.